Failure checks across the app test values against an opaque class, G4.k_2, and in one place a differently named G4.Failure. Readers cannot tell that these checks mean "the wrapped call failed". These include QR image decoding, lunar date conversion and API response parsing. The checks should state plainly that they test for Kotlin's Result failure, so the fallback paths read clearly and consistently.

In QrImageDecoder, the bitmap load and each per-rotation decode run inside try/catch. A caught throwable becomes A2_2.a(error), and the result is then tested with instanceof G4.k_2. A failure gives a null bitmap, or a rotation whose text is not returned. The same pattern shows up in EventEditContent, ApiClient, EventDetailLambda and EventDetailUi. Elsewhere an import names it G4.Failure. That name probably refers to the same failure wrapper, but the opaque name hides the meaning, and the code comments have to say so in words. I'll refer to it as kotlin.Result.Failure everywhere, and update the comment that mentions G4.k_2. That keeps the code and its explanation in step.

What needs checking is that A2_2.a really produces an instance of kotlin.Result.Failure. If it does not, every instanceof check would quietly pass failures through as casts. That would bring back the exceptions these checks exist to absorb. I'll confirm how A2_2.a builds its value before touching the call sites. Other files that still use G4.k_2 need a look too. A test should decode an unreadable URI and expect a null result, not a ClassCastException. It should also check that a failed lunar conversion still shows "-".